The stores screen still cannot show stores as placemarks on its map, because the map code there is commented out. The cluster renderer gives that screen no way to put a list of pickup items on the map in place of the ones already there. The stores map should show the current stores.

At present ClusterPlacemarkRenderer holds the ClusterizedPlacemarkCollection and a coroutine scope. It sets up cluster appearance and adds the tap listener, but it has no entry point that takes items and shows them. The stores fragment is getting its map code back. It imports the renderer under the name ClusterController and uses toPickupItems as toPlacemarkItems, so it needs one call that takes a List<PickupPlacemarkItem> and swaps the visible placemarks. I add showPlacemarks(items) for this. It launches PickupPlacemarkSetup(this, items)::invoke in the renderer's own coroutineScope. The setup logic then stays in the existing class, and the fragment does not have to know about scopes.

One edge case is rapid repeated calls. Each call launches its own job, so ordering and the clearing of old placemarks depend on what PickupPlacemarkSetup does, and that still needs a look. A test should check two things: that a second call leaves only the second list's placemarks, and that an empty list clears the map.